When a stored routine is loaded into the fitness session template builder with keepIds set to true, the builder holds the routine's own group and segment objects. Editing groups through the builder then changes the routine that was passed in, so a caller who edits a routine and later compares it or falls back to the original sees it altered. The builder should always work on its own copies, keeping the original ids when asked to, and leave the given routine untouched.

In init, each top-level group or segment of the template becomes a group. A bare segment is wrapped in a fresh UacfTemplateSegmentGroup, and an existing group is taken as is. Then, with keepIds true, that same group object goes straight into segmentGroupSegments. Only the keepIds false path goes through copyWithNewIds, which rebuilds the tree with new UUIDs. So with keepIds the builder's list holds references into the caller's template. The children lists are ArrayLists, so adding to or clearing one through the builder changes the stored routine.

The fix is to make the keepIds path copy too. I could write a second recursive copy that keeps ids, but it would repeat the same tree walk. Instead I'll fold both into one function, copyOf(group, keepIds). It recurses the same way, copying every nested group and segment and building fresh ArrayLists for the children. The only difference is whether the id is kept or replaced with a random UUID. Children that are neither a group nor a segment still pass through as is, just as they do now. The wrapper group made for a bare root segment still gets a random id even with keepIds, which matches the current behaviour, and its segment is now copied as well. The init doc comment should say the groups are copies.

A test should load a saved routine with keepIds true and mutate a group's children or a segment through the builder. It should then assert that the original template is unchanged while the ids in the builder still match the originals. It should also check that keepIds false still produces all-new ids.